The message dialog's button listener still targets the old dialog API. It calls a `dismissDialog(false, false)` helper and reads `positiveAction`/`negativeAction` typed as the project's own `Nullary`. The dialog fragment now exposes Kotlin-standard `Function0` callbacks named `confirmAction` and `cancelAction`. The listener needs to match that so the buttons compile and work against the current dialog.

Right now the click listener switches on `classId`. For 0 it checks the dialog reference with `NullChecks.checkNotNullParameter`, calls `dialog.dismissDialog(false, false)`, then invokes `positiveAction` if it is non-null. Every other id does the same with `negativeAction`. The dialog fragment has moved to `Function0 confirmAction` and `cancelAction`, with Kotlin's `Intrinsics` and no `Nullary`. Other callers, such as the USB receiver and the card reader callbacks, are switching to `Function0` as well, so this listener is one of the last places tied to the old names.

I keep the structure and swap in `kotlin.jvm.internal.Intrinsics`, `Function0` and the renamed fields. For closing, I use the stock `DialogFragment.dismiss()` rather than the two-flag helper. I should confirm that plain `dismiss()` matches what `dismissDialog(false, false)` did here, which was probably a non-allowing-state-loss dismiss.

The ordering has to stay: dismiss first, then the action, so the dialog is gone even if the action throws. A null action must still only dismiss. A test should show that each button dismisses, invokes the right callback, and tolerates a null callback.